Resumed downloads can leave a broken file on disk and still report success. When a partial file already exists and the server ignores the range request and sends the whole file, the new bytes are written after the old ones, so the file comes out corrupt. An error status, such as 416, has its body saved into the file as if it were content. A connection that drops partway through does not report a failure at all. A download should end either with the complete file and a success, or with a failure. In both cases the finish callback should follow, unless the download was cancelled.

Right now onResponse treats any response with a non-null body as file content. It opens the target with RandomAccessFile, seeks to localFileLength, and writes everything it reads from there. That is only right when the server answers 206 with the remaining bytes. A 200 carries the whole file, so seeking past the existing bytes puts a second copy after the partial one. An error status such as 416 still has a body, so it gets written too, and onSuccess fires. Progress is computed as total plus localFileLength, so it is also wrong in the 200 case. If read throws mid-stream, the IOException leaves the loop with the body and file still open, and no onFailure or onFinish is called here.

I'll gate the write path on response.isSuccessful(). Then I pick the write offset from the status: localFileLength for 206 and 0 otherwise. I considered always deleting the file and starting over, or always trusting the range. The first throws away resume support, and the second is what breaks today. The status code is what actually tells me what the body holds. I also call setLength(start) before seeking. When a full 200 replaces a partial file this is harmless, but when the stale file on disk is longer than what arrives, the old tail would otherwise survive. Progress should use the same start so it stays consistent.

The read loop gets wrapped in a try that catches IOException. It closes the body and the file, then reports onFailure followed by onFinish. A cancel usually shows up as an IOException from the stream, so the catch has to check call.isCanceled() first and return silently, which matches the existing rule that a cancel reports nothing. The failure branch now covers both error statuses and a missing body. It should close the response, since the body is never consumed there, and its message should become something generic rather than claiming the body is null. The trailing comment about onFinish needs the same widening.

A test should pin two things down. First, a server that ignores the range and returns the whole file over a shorter partial file should leave exactly the full content on disk, with events of success then finish. Second, a server that declares a length and closes halfway should give failure then finish. A 416 case would be worth adding later.